When one bucket feeds several shadow datasets, the connector reads several DCP streams, one per dataset, and the ingestion progress each dataset reports is blended across all of them. A dataset's progress is held back by the slowest stream of the bucket, and its partition writer does not tell its own stream's tuples from those meant for other datasets. Each shadow dataset should ingest only the tuples of its own stream and report progress from that stream alone. Then the ingestion status shows full progress and zero remaining once a dataset has caught up, whatever the other datasets are doing.

Today DcpBucketSequences keeps a long[][] of seqs indexed by stream and vbid index, plus every stream's ConnectorStreamDcpState. Its bytes() method rebuilds the state buffer on each call by taking, per vbid, the lowest seq over all streams, and snapshotEndSeq takes the lowest snapshot end over the non-null stream states. ProgressPartitionDataWriter builds one of these from the whole "CBAS:SS" array and hands every tuple in a frame to tpc.partition, with no check of which stream the tuple came from.

That model treats the bucket as one unit, but each shadow dataset has its own connector descriptor and its own writer. Taking the minimum means one dataset's progress is gated by every other stream on the bucket. Worse, since the writer does not filter, it probably routes tuples from other datasets' streams into this dataset's consumers. The cause is that nothing tells the writer which stream it serves.

So ProgressConnectorDescriptor gets a streamId and passes it to ProgressPartitionDataWriter. In doOpen the writer picks the one ConnectorStreamDcpState for its stream, at streamId - 1 since streams are numbered from 1, and builds DcpBucketSequences around that single state. In nextFrame it reads the vbucket field first. The high half holds the cbas flags, whose low 14 bits are the stream id. It skips any tuple whose id differs before partitioning it. DcpBucketSequences then becomes a plain per-vbid buffer: seq(vbid, seq) writes 8 bytes at the vbid's index, seq(vbid) reads them back, bytes() returns the buffer as is, and snapshotEndSeq reads straight from the one stream state. I could keep the 2-D array and only read one row of it, but then the minimum logic and the unused rows would stay for no reason. Writing into the byte buffer directly also drops the per-call rebuild.

Edge cases: when there is only one stream, I neither filter nor index by streamId. "Every tuple belongs to it", and I don't want to lean on the flag bits there. With several streams, the stream state I pick must not be null. The old code skipped null entries and fell back to 0, and the new snapshotEndSeq has no such guard, so I need to confirm a state exists for every stream id the descriptor gets. The offset helper maps a vbid through getPartitionIndex, so only ingested vbids may be passed in, as before. toString now prints one seq per vbid, and getNumOfPartitions still derives its count from the buffer length at 8 bytes per entry.

Every place that builds a ProgressConnectorDescriptor needs the stream id of the dataset it feeds. I still have to look at the job-building code to see where that id is known and make sure it matches the id the connector writes into the tuple flags. Anything that read DcpBucketSequences through the old seq(streamId, vbid, seq) signature also has to move to the per-vbid form.

The endpoint test should do real ingestion. I create a dataset on a bucket holding five documents, connect the link, and wait until the count reaches five. Then I assert that the high-cardinality metrics show five incoming records for that bucket. Within a deadline, the ingestion status should become healthy with progress 1.0, the remaining stat for the dataset should reach 0, and the bucket should report connected. The progress stats refresh periodically, so the test polls rather than checking once. A test with two datasets on one bucket would pin down the filtering too, but with a single stream the writer takes stream 0 and does not filter, so the single-dataset case cannot show that progress comes from the dataset's own stream.